The submission view is hard to read and maintain. Its listener lambdas carry clumsy casts that force raw types, so the access-code listener has to cast the new value back to String by hand. Several local names are misleading or cryptic: the person identifier passed to the transfer is called a SEPA id, and others are named `result`, `tm` and `d`. I want the view cleaned up so that it reads clearly and matches the presenter's renamed `transfer` parameters. Behaviour, including session serializability of the listeners, must stay exactly the same.

Today every listener in this view is written as an intersection cast, either `(ComponentEventListener & Serializable)` or `(HasValue.ValueChangeListener & Serializable)`. That applies to the submit button built once in `getSubmitButton`, the access-code value-change listener, and the click and confirm listeners in `createTaxCalculationDialog`. The cast is meant to make the lambda serializable so the view can travel with the session. Its side effect is that the target type becomes raw. The access-code listener therefore sees `event.getValue()` as Object and needs an explicit `(String)` cast before it can check the length against 19.

As far as I know, Vaadin's `ComponentEventListener` and `HasValue.ValueChangeListener` already extend `Serializable`. If so, a plain lambda targeting them is serializable and the cast adds nothing except the loss of generics. I still want to confirm this against the Vaadin version the project uses before dropping the casts. The same holds for `InputStreamFactory` in the attachment views that are being cleaned the same way. Once the casts are gone, the generic type of `IFTextField`'s value should infer as String, so the manual cast goes away. I need to check that `IFTextField` really exposes a String-typed value, because if it does not, the code will fail to compile rather than misbehave.

I prefer this over keeping the casts and only adding generics to them, for example `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. That version would be even noisier and would still repeat what the interface already guarantees. I also want to remove the now unused imports of `ComponentEventListener`, `HasValue` and `java.io.Serializable`, so the file does not suggest the casts still matter.

The renames carry meaning. In `onSubmit` the value read from `PERSON_ID` is stored in a variable called `sepaId`, which is simply wrong. Since `SubmissionPresenter.transfer` now names its parameters `taxYear`, `invocationId`, `personId` and `accessCode`, the local should become `personId` to match. In `validate`, the list handed to the error counters becomes `containers`. In the confirm-dialog builder, `tm` becomes `translations`, which is what the object returned by `D()` is used for. In the tax-calculation handler, `d` becomes `dialog`. The maintenance anchor gets inlined into `anchorLayout.add`, since its local name `taxGroundsAnchor` was misleading and the variable is used only once.

The logic itself must not move. The field still blurs when it is empty or when the value reaches length 19 or more. The submit button is still re-enabled after `onSubmit`. The invisible anchor's href is still refreshed from the presenter before the click. `UPLOAD_FINISHED_ID` is still set only after `transfer` returns without throwing. The ERROR plus DIALOG_ERROR check still blocks submission when the sum is above zero. The same kind of cleanup happens in the attachments offline and receipt views and in the presenter, so the views stay consistent.

A test should serialize and deserialize a constructed view, or at least its listeners, to prove serializability survived the removal of the casts. It should also check that typing a 19-character formatted code blurs the field while a shorter code does not. Finally, it should check that the value under `PERSON_ID` reaches `transfer` as its third argument, together with the access code stripped of whitespace and dashes.